The selected-category grid cell is hard to follow because its names don't say what they hold. The field with the user's stored favourite-category string is called PrevselectedStrings, and the array split from it is called category, which is easy to confuse with the list of Categories passed to display. The image URL comes in as img and is then copied into a local weburl. I'd like these renamed so the favourites check and image loading read clearly, with behaviour left exactly as it is. The plain grid cell should match.

Today the constructor reads the first user row from ReusableClass.sDba.getuserdetails(). It stores uid in sUserID and stores favourite_category in PrevselectedStrings, then splits that string on commas into category. In display, each entry of category is trimmed, its spaces are removed, and it is compared with mCategory.get(position).getId(). On the first match the cell is marked selected and the loop breaks. The name category sits right beside the mCategory parameter, but it actually holds favourite ids, so the loop is misleading to read. The img parameter is also copied into a final local weburl just so the rest of the method can use that name.

The fix is purely naming. I'll rename the string field to favouriteCategories and the array to favouriteIds. I'll also rename the img parameter to weburl and drop the redundant local copy. The parameter is only read inside the method, so dropping the copy changes nothing. The comparison, the split, the png-suffix check and the Log.e tags all stay as they are. I'm keeping the "Refresh category" tag so anyone filtering logs by it is not surprised. I'm not touching the odd parts, such as logging the array's toString, the empty-list crash, or the null favourite_category, because that would mix behaviour changes into a rename.

GridItemView has the same img-to-weburl pattern in its display method, so I'll apply the same parameter rename there. Callers pass arguments by position, so they don't need to change. A check should confirm that a favourite string like "3, 7,12" still marks the cells with ids 3, 7 and 12 as selected, and that png and non-png URLs still take their separate loading paths.